The reader test that checks the theme stylesheet still turns on dark mode with the old "key_dark_theme" preference. The app now presumably follows the system night mode, so the test should get its dark theme from the device configuration while still checking the font size.

The test `readerScrollsToTheVerseWithTheThemeStylesheetAndFontSize` writes two preferences before launching `QuranWebViewActivity`: "key_dark_theme" set to "1" and "key_arabic_font_size" set to "120". It then builds the activity for verse 2:5 and inspects the WebView client. The theme preference looks obsolete. If the activity now takes its theme from the UI night mode, that preference does nothing, and the test checks the dark stylesheet without really producing dark mode. I still need to confirm in the activity that night mode is the source of the theme.

Robolectric can set night mode per test with `@Config(qualifiers = "+night")`. That is the narrowest way to do it: only this test runs in dark configuration, and nothing global needs mocking. I keep the font-size preference, because that part of the contract has not changed. The assertions should stay as they are, so they still check that the dark stylesheet and the 120 font size reach the page and that it scrolls to the verse.